SongSketchUtils is full of bare numeric literals standing in for platform constants. A Paint is created with flag 1, a share intent gets flag 1, a TypedArray entry type is compared against 1, and a long clamp spells out -9223372036854775807L. Comments have to explain what each number means, and a reader can't tell whether a given 1 is right without looking it up. The helper should state these values by their constant names, so the meaning is plain at the call site and stays checkable. Behaviour must not change at all.

Right now `createTextPaint` builds `new Paint(1)`, with a comment saying that 1 is `Paint.ANTI_ALIAS_FLAG`. The share helper calls `intent.addFlags(1)` and notes that this is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The string-array loader checks `typedArray.getType(0) == 1` and explains that this means `TypedValue.TYPE_REFERENCE`. The duration conversion clamps with the literal -9223372036854775807L, and a nearby comment already calls that value −Long.MAX_VALUE. The comments are the only thing tying each number to its meaning. They can drift from the code, and three different APIs all using "1" makes mistakes easy to miss.

The fix is to put the named constant in place of each literal and drop the comments that only translate the number. For the typed-array case I'll keep a short comment about what reference entries mean, because that part still explains the loop. I need to add the `android.util.TypedValue` import. `Paint` and `Intent` are already used in the file. `-Long.MAX_VALUE` has the same value as the literal, and the `Math.abs` reasoning still holds, since `Long.MIN_VALUE` is still pulled up before `abs`. Constant folding means the compiled values don't change, so there are no edge cases in behaviour.

Related cleanups that are probably going on nearby are in the same spirit: clearer parameter names in `TaggedFunction`, a redundant cast dropped in `SparseMap` and in the `MainContent` call to `TaggedFunction`, and named `PendingIntent` flags in `MenuActionListener`. None of them needs changes here. A test should pin down that the text paint has anti-aliasing enabled, that the share intent carries the read-URI grant, that a reference-typed array resource is expanded per entry, and that converting `Long.MIN_VALUE` gives the negatively clamped duration.